The reply handler for the wallet OTP steps is hard to follow. It tests the status code in every branch, casts the target once to MainActivity and again to NPWallet, and has a catch-all branch that shows a success message for replies that never reach it. The class comment also has badly wrapped lines, and the imports are out of order. I want the handler to read as one error path followed by the two success cases, with the same behaviour for OTP requests (1) and wallet loads (2). The comment and imports should be tidy, so the flow is easy to check.

Right now onResponse casts target to MainActivity. On a zero STCODE, kind 1 calls showOtpDialog with STMSG and OTPREF. On a zero STCODE, kind 2 dismisses the OTP dialog, clears npet_walletmobile and npet_walletamount, and shows STMSG with npsuccess. Any other kind with a zero STCODE only shows a success message. Any non-zero STCODE shows STMSG with nperror. So the status code is read in three places, and the error case sits last, behind a branch that only matters for kinds that are not 1 or 2.

I am reordering the handler. First, any non-zero STCODE shows the nperror message, whatever the kind. Then kind 1 opens the OTP dialog. Otherwise the kind-2 path runs: dismiss, clear both fields, show the success message. I cast target straight to NPWallet once, because both success paths already needed an NPWallet, and showMessage accepts it as the activity. The separate success-only branch goes away. I could have kept a switch on kind with the error check repeated inside each case, but that keeps the duplication I am trying to remove.

The result for kinds 1 and 2 is the same as before. The catch-all is what changes. A successful reply for any kind other than 1 now closes the OTP dialog and clears the wallet form instead of only showing a message. The cast also now requires an NPWallet even for error replies. Kind 5 is the transfer OTP sheet and probably goes through the OtpListener side, not this JSON callback. I still need to check every place a SendOtpCallback is registered as a response callback, to confirm that only kinds 1 and 2 with an NPWallet target arrive here. The class comment gets rewrapped and split into sentences, and the EditText import moves into order. A test should check three things. An error reply shows nperror for both kinds and leaves the form alone. Kind 1 success opens the dialog with STMSG and OTPREF. Kind 2 success dismisses the dialog, empties both fields and shows npsuccess.